When loading the friend list fails with an error result from the server, the refresh or load-more spinner keeps spinning. Also, a failed page load (error result or exception) still advances the page counter, so later load-more requests skip a page. Failures should end the spinner and keep paging consistent.

In the friend list loading function, the branch for a non-success result only logs the message by list type and, on a refresh with an empty dataList, shows the error page through statePageManager. It never calls finishRefresh or finishLoadMore on mBinding.refreshLayout, so the pull or load-more indicator stays active. currentPage was probably already incremented before a load-more request, so a failure leaves it one page ahead. The exception handler only logs, so it has the same paging problem.

I'll finish the refresh layout in the error-result branch with false: finishRefresh on refresh, and finishLoadMore after decrementing currentPage on load-more. In the catch block I'll only decrement currentPage when not refreshing. I still need to check whether that path already finishes the layout somewhere else. A test should verify that after a failed load-more, currentPage returns to its previous value, the next load-more requests the same page, and the indicator stops.